The Wi-Fi configuration progress screen is out of step with the title bar component and the animation view it uses. It still calls title-bar methods for the icon colour and back click that the component probably no longer offers under those names. It also drives the result animation through methods whose names are unclear. The screen should build against the current title bar and animation APIs. The back arrow should keep its colour in both header styles, and the success and failure animations should still play once and stop cleanly when the screen closes.

Today the fragment switches the header between two looks. One is a transparent bar with white title and icon over a status bar with alpha 0. The other is a white bar with a black icon, a bottom line and an opaque status bar. The icon colour is set through `setIconColor`. On success or failure it loads a Lottie file, sets the repeat count to 0 and starts it with a method named `v()`. On destroy it calls `i()` on the animation view, inside a null check because unbind clears `mAnimationView`. The title bar now frames the arrow as its "left" element, and the activity's back wiring moves to `setLeftClickListener`. So the matching colour setter here is `setLeftColor`. For the animation, `playAnimation()` and `cancelAnimation()` say plainly what the two cryptic calls are meant to do. I would rather move to the real names than add aliases on the title bar, which would leave two names for the same thing.

The behaviour should stay the same. The colours, status-bar alpha and bottom-line visibility are unchanged. `finishWithSuccess` is still set right after the success animation starts, and broadcast errors stay caught so they cannot undo the success UI. The null guard on destroy stays. Other callers of `setIconColor` and `setOnBackClickListener` across the project still need a look. A test should check that the left colour follows each header mode and that each result animation plays once. It should also check that destroying the fragment after unbind does not crash.